Tests that stand up their own loopback game-centre server break once more than one of them runs in the same test run. ApiUrls reads its host only once per run, so any later test that starts a second server on a new port is talking to the wrong address. The plugin-update test needs to keep working no matter which test runs first.

Right now GamePluginUpdateImplTest starts its own GameCenterServer on a free port in a @BeforeClass method. It then points ApiUrls.HOST_PROPERTY at that server's base URL and closes the server in @AfterClass. The trouble is that ApiUrls takes its host only once per run. Whichever test class runs first fixes the address, and every later class ends up starting a server that the SDK never contacts. Setting the property again later cannot fix that, so each test class should use the same server for the whole run. GameCenterServer.shared() provides that, and PayResultHelperTest is moving to it too. Here I swap the start-and-set-property code for shared() and drop the @AfterClass close along with its import. A shared server must not be closed by any single class.

Because the server is shared, other tests may have left earlier requests in its record. So any assertion on received requests should count only the ones for this test's path, taken before and after, as PayResultHelperTest now does. I still need to check whether this test inspects getReceived() in a way that depends on the server being fresh. The test should prove that an offered upgrade still reaches the caller whatever tests ran before it.